The register screen is hard to read and maintain. It extends a base class called just `d`, reaches its action bar through `e()`, and shows every Snackbar with a bare `a()`. From the file alone nobody can tell which support-library API is meant, and it probably breaks against the library's public names. Please write the screen against the named AppCompat and Snackbar API while keeping its behaviour the same: the toolbar acts as the action bar with an up arrow, the action bar and background follow the stored colour, and the same messages appear at the same moments.

Right now the register screen extends a class imported as `android.support.v7.a.d`. In `onCreate` it passes the toolbar to `a(toolbar)` and then calls `e().a(true)`. In each branch of the background-colour chain it calls `e().a(new ColorDrawable(...))`. Every Snackbar ends in `.a()`: the no-network message, the already-registered notice, the invalid-email message, connection errors, server error messages, JSON exceptions, the success message and the short "registering" notice in `onPreExecute`. The names are unclear. From the way they are used, `d` acts as the AppCompat activity, `a(toolbar)` installs the toolbar as the support action bar, `e()` returns that action bar, `a(true)` enables the home-as-up arrow, `a(drawable)` sets the bar's background, and the Snackbar `a()` shows the bar.

The cause is simply that this code does not use the library's public names, so it only makes sense to someone who already knows the mapping. I want each call to name its real method: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportActionBar().setBackgroundDrawable(...)` and `Snackbar.show()`. I considered a small helper in the class that sets the bar colour and background together, because the eight-way colour chain invites one. I'm not doing that here, because the goal is a one-to-one rename with no change in structure. That keeps the edit easy to check against the current behaviour, and any refactor can come later.

There are a few edge cases. `getSupportActionBar()` can return null when no action bar is installed, but `setSupportActionBar(toolbar)` runs just before the first use, the same as the current `a(toolbar)` followed by `e()`. So the ordering and null behaviour do not change. The "registering" notice keeps `LENGTH_SHORT` and all the others keep `LENGTH_LONG`. The locking logic stays exactly as it is. A stored non-empty email still makes the field non-focusable and non-clickable and disables the button, and a successful reply does the same. The final `else` branch still falls back to the gray action bar and `back_gray`.

The same names appear in other activities. AboutActivity and SettingsActivity extend `d` and use `e().a(...)`, and About also calls `a(toolbar)` and `e().a(true)`. MainActivity already extends `AppCompatActivity` but still ends its no-network Snackbars with `.a()`. All of these need the same treatment, or the project will mix both forms and probably fail to build. I'll also check the remaining files for other `.a()` Snackbar calls and for any other place that imports `android.support.v7.a.d`.

I should also confirm that the support-library dependency in the build provides `AppCompatActivity`. The project itself should compile with no references left to the short names.

For testing, the screen should behave exactly as before. With no network, tapping register shows the no-network Snackbar and starts no task. An invalid email shows the invalid-email message. A valid email shows the short "registering" notice and the progress bar, and a success reply locks the form and shows the success message. Each stored colour should give the matching action-bar colour and background drawable, and an unknown value should fall back to gray. The up arrow should be visible on the toolbar.